The splash screen's field names are crossed with their view ids. The field called respireTextView holds the textViewSinta view, and sintaTextView holds textViewRespire. A code comment has to warn about this, and the animation listeners pass views around under misleading names. Make every name match the view it holds, without changing what appears on screen or when.

In SplashScreen.onCreate, respireTextView is set from R.id.textViewSinta and sintaTextView from R.id.textViewRespire. The first fade-in therefore runs on textViewRespire, even though the code calls that view sintaTextView. ShowTextListener then fades in screen.sintaTextView, which is really the Respire view. FadeOutListener and LaunchMainListener inherit the confusion, and LaunchMainListener calls its views logoView and titleView. I want to bind sintaTextView to textViewSinta and respireTextView to textViewRespire. Every use then switches to the other field name, so the same physical views animate in the same order. In ShowTextListener the second fade-in moves to screen.respireTextView, and its doc comment changes to say so. I also replace the magic setVisibility(0) with View.VISIBLE and drop the redundant local aliases.

The risk is missing a reference. One stale name would animate the wrong view and break the chain silently. So onCreate, all three listeners, and the test's manual field setup all change together, and LaunchMainListener's fields become sintaView and respireView. The existing test should still pass with the corrected wiring. It checks that no activity starts at 1 s, that MainActivity starts afterwards and the splash finishes, that both texts end INVISIBLE, and that the progress bar ends VISIBLE.